The presenters don't compile against the current bean layout. BaseBean now lives in a base subpackage, and the presenters call an unclear method `b` on the composite disposable rather than its real `add` method. VersionPresenter and its sibling presenters need to build again and keep tracking their request disposables.

In VersionPresenter, both queryVersion and queryUpdateProtocol register their disposable in beforeRequest by calling mCompositeSubscription.b(disposable). The name is unclear. The intent is plainly to add the disposable to the composite so it is cleared with the presenter, so calling add says that directly. The presenter also imports BaseBean from com.seldelin.hlga.mvp.bean. Since the bean package is being split into subpackages with BaseBean under base, that import has to point to com.seldelin.hlga.mvp.bean.base.BaseBean.

I'll make the same two edits in every presenter that uses the pattern: OpenAccess, PaySequence, UpdateUserInfo, Recharge, Pay and NewPay. The pay presenters also need PayPwdError moved to the event subpackage. Callback logic stays as it is. Other code that imports BaseBean from the old package probably needs a look too. A check should confirm the module compiles and that a disposable passed to beforeRequest is disposed when the presenter releases its subscriptions.